The profile screen and the other screens that open the success/failure bottom sheet no longer build against the shared base classes and constants. The bundle keys for that sheet are spelled inconsistently: some screens use lower-case names and others use capitalised ones, even within a single screen. The profile screen needs to compile and behave as before: the success or failure sheet shows the right title, message, type and indicator, and the screen reloads the profile on resume when the network is up. The keys must read the same on both sides, or the sheet shows empty text.

Today `ShowProfileActivity` fills the dialog bundle with `BundleConstant.show_Indicator`, `title`, `type` and `message`, alongside `API_Call`. Other screens already mix in `Show_Indicator` and `Button_Text`. The shared helpers are being tidied so every key has one capitalised spelling: `Show_Indicator`, `Title`, `Type`, `Message`, `Button_Text`. `SuccessBottomSheetDialog` reads those same names, so every writer has to move with it. If the keys are half-renamed, `containsKey(BundleConstant.Title)` in the sheet would quietly go false and the close and OK paths would take the wrong branch. So I am switching the profile screen's keys wholesale rather than aliasing the old names.

The same cleanup changes a few signatures the activity relies on. `isNetworkAvailable` is now read as a property, so `onResume` checks it without a call. `onItemClick` on the listener now takes a non-null `String`, so the override drops the `?`. The `IS_VERIFY` comparison is unchanged. `res.getThemeDrawable` probably now comes back nullable. `setImageBackground`-style assignments like `imgProfile.background` accept null, but `setRightButtonDrawableAndTextColor` wants a non-null drawable, so I assert with `!!` there. A missing `button_bg` would then fail fast at `init`. That seems preferable to a silent fallback, because the resource is always bundled.

Beyond this file, `CheckoutPaymentActivity`, `RideQuestionActivity` and `SuccessBottomSheetDialog` need the same key renames. Checkout's view model also moves to properties for `nextAction` and `isLastVerifyPayment`. A useful test opens `showSuccessAndFailDialog` in each mode and checks three things. Success shows the success title. Failure sets type "Cancel". The profile-API error sets the WARNING type and passes `API_Call` through, with the message arriving in the sheet.